When the meal type or the date changes quickly on the food ingredient source screen, several loads can be in flight at once. An older response that arrives late can overwrite the list, or show a stale toast and empty view, for a selection the user has already left. Only the latest request's result should reach the screen.

The load method clears `list`, notifies `sourceAdapter`, sets `multiStateView` to loading, and calls `ApiFoodSource.getIngredientsInfo` with the current `selectDate` and `mealType`. Neither callback checks whether it still belongs to the current selection. `onSuccess` fills the list and switches to the content view. `onFailure` shows a toast and falls back to the empty view. So if the responses come back out of order, whichever one arrives last wins, and that may not be the newest request.

I'll keep a counter field in the fragment and bump it on every load. Each callback captures its own value and returns early if that value no longer matches. Cancelling the older network call would be cleaner, but I'd still need to check whether the API layer offers any way to cancel. A sequence check works either way and changes nothing else. Superseded failures are also dropped, so there is no stray toast. A test should start two loads, complete the first one after the second, and check that the list and view state reflect only the second.